When a network request fails and the Throwable has no message, the failure handlers in the detail screens crash with a NullPointerException while trying to show the error toast. A failed request should show a toast and never take the app down.

In each Retrofit onFailure callback in PhotoNewsDetailActivity, the code builds the toast text by calling t.getMessage().toString(). getMessage() can return null, because plenty of Throwables are built without a message. Calling toString() on that null throws inside the callback. So the very path meant to report a network error crashes the activity. The extra toString() on a String was never needed anyway. I'll pass String.valueOf(t.getMessage()) instead. It returns the message as-is when present and the literal "null" when absent, so no crash. I considered falling back to a friendlier default text. But the smallest consistent fix is a one-call swap in every handler, and a null message is an edge case.

The same pattern appears in TopicActivity, ReplyActivity, PlayDetailActivity and NewsDetailActivity, and I'll change them the same way. Other activities probably share it too and need a look. A test should invoke onFailure with a Throwable whose message is null and check that a toast appears without an exception. It should also check that a non-null message is shown unchanged.